The save and load routines log the current stage with a redundant integer cast on a byte value. This clutter makes the logging harder to read and is inconsistent with the wider cleanup of needless casts. The logged text must stay exactly the same.

When it saves, the record code prints "保存关卡=" followed by GameData.data.bytes[2] cast to int. When it loads, after possibly forcing that byte to 28, it prints "读取关卡=" the same way. In Java, string concatenation renders a byte as its signed decimal value, just as it renders the widened int. So the cast adds nothing, and dropping it leaves the output unchanged, negative values included. The one case where this would break is if the array held char rather than byte, because a char would print as a character. From the name and the assignment of 28, the array is probably byte[], but I'll confirm its declared type first.

The same tidy-up applies in the related figure code: null arguments lose their explicit type cast in sendEvent calls, and int casts come off getShortAt arguments. Those edits need a compile check to make sure no overload becomes ambiguous or resolves differently. A test should confirm that the save and load log lines print the same numbers as before, for example 28 after the reset.